Classeur2 and the sheet analysis code carry redundant constructs that static analysis flags: a date variable given a hard-coded 2017 value that never matters, single characters obtained by calling charAt on one-letter strings, and needless String/Boolean wrapping. The aim is to clean these up without changing behaviour.

In addhistorique, datetime1 starts as LocalDateTime.of(2017, 1, 14, 10, 34). That value is probably a placeholder that gets overwritten before any read, since the method works from hist. I'll declare it without an initializer rather than keep a misleading fixed date. The compiler's definite-assignment check then proves whether any path reads it first. If one does, compilation fails and I have to look at that path instead of hiding it behind a 2017 default. In the column-letter conversion, C1, C2 and C3 default to "Z".charAt(0). A plain 'Z' literal gives the same char, so the later reste+64 and nbreAlphabet+64 assignments behave exactly as before.

In AnalyseFeuille, String.valueOf(RefCLettre) + RefL only stays equivalent if RefCLettre or RefL is a String. If it is a char and RefL is numeric, the + would add numbers instead of joining text, so I still need to check that type. Boolean.valueOf around isEvaluer() adds nothing to the condition. The build must compile, and a test should confirm that the column letters around 26 and 27, and the validation references, come out unchanged.